The shared utility class named FragmentTransactions does not deal with fragment transactions. It holds general helpers such as bounds-message builders, interpolation, dispatch and registration, so the name misleads anyone reading a call site. Callers across the codebase should refer to it under a name that reflects its general-purpose role.

In ByteArraySlice, the bounds check fires when (limit - (index + 1) | index) is negative. It then throws ArrayIndexOutOfBoundsException, and the message comes from FragmentTransactions.indexMessage for a negative index or from FragmentTransactions.indexRangeMessage for an index past length. Other call sites use the same class for interpolate, dispatch and register. None of these have anything to do with fragments, so the class name is a misnomer and readers go looking in the wrong place. I am renaming the class to Helpers rather than splitting it into themed classes, because a plain rename keeps every method signature and argument order intact. It is mechanical.

The behaviour here must stay the same. The condition, the message prefixes "Index < 0: " and "Index > length: ", and the ", " separator are all unchanged. Only the import and the qualifier change. The class is imported from both app.support and support in different files, so I need to check that each package's copy is renamed consistently. I also need to catch any remaining references by building the project. A test should confirm that out-of-range indices still throw with the same message text.